The overlay drawing classes are hard to follow and easy to break. Classes that add their own drawing on top of a badge or panel override a hook that has a different name in each one: `draw2` in one, `drawLabels` in another, `layoutLabels` in the text overlay. The shared layout values, the right-to-left flag and the cell height, are also read from two different classes. I want one hook name used everywhere, and one place to read layout state from. Overrides should then line up across the drawing code. The result must draw exactly as it does today.

TextOverlay extends OverlayBadge and overrides `layoutLabels(Canvas, ClipShape)`. That method places the title, extra and subtitle labels. It uses the canvas height, the insets and whether an image is present. It reads `PerfectPlayerApplication.isRightToLeft` to choose between two sets of offsets. `onDetach` reads `PerfectPlayerApplication.cellHeight` to work out `iconSize`, `titleBoxHeight` and, in dual-line mode, `lowerBoxHeight`. Meanwhile InfoBarOverlay already reads `PlayerOverlayView.cellHeight`. So the same layout value is fetched from two owners, depending on which file you open.

The hook names have the same problem. CheckMark, also an OverlayBadge, overrides `draw2`. TimeScale, on IndicatorWrapper, overrides `drawLabels`. TextOverlay overrides `layoutLabels`. All three take a Canvas and a ClipShape and do drawing after the base class has drawn. Three names for one role is unclear, and it invites a subclass that silently stops overriding anything. I am settling on `drawExtra` for all of them. The base classes need to declare it under that name too. I still need to check how OverlayBadge and IndicatorWrapper invoke their hooks, so that each call site is renamed in the same step. The `@Override` annotations help here. Any subclass I miss, or any base class left on an old name, fails to compile rather than quietly dropping its labels. I prefer that to keeping the old names as delegating aliases, which would leave the ambiguity in place.

For layout state, I am pointing TextOverlay at `PlayerOverlayView` for both `isRightToLeft` and `cellHeight`. This matches what InfoBarOverlay already does, and IndicatorOverlay moves the same way. Then the application class no longer needs to import or own view layout details. I considered the reverse, moving everything onto the application class. But the values describe the overlay view's geometry, and InfoBarOverlay already treats the view as their home. Once the imports switch, `PerfectPlayerApplication` is no longer referenced in this file. I should check whether other files still read these fields from it before anything is removed there.

Nothing numeric changes. The offsets in both branches keep their expressions: the textMargin, edgeWidth, cornerWidth, bottomWidth, extraOffset and extraMargin terms, the `image != null` choices, and the `-canvas.getHeight() * 0.005f` title nudge. The dual-line split stays at 64% of `cellHeight * 2 - relativeHeight` for the title, with the rest going to the lower box. Single-line mode keeps `cellHeight * 1.5f` for the icon and `cellHeight * 1.5f - relativeHeight` for the title box. Box heights are still set before the labels are rebuilt.

One edge case: the two static sources must carry identical values when TextOverlay reads them. If `PlayerOverlayView.isRightToLeft` is set at a different moment than the application's flag was, the first layout could pick the wrong branch. I should confirm it is assigned before any overlay is laid out. `cellHeight` is already consumed from the view by InfoBarOverlay, so it is probably populated early enough. Other OverlayBadge and IndicatorWrapper subclasses need the same rename, as do any call sites of the old hook names.

A test should pin the geometry. With cellHeight 0.1 and relativeHeight 0.04 in dual-line mode, the title box should be 0.1024 and the lower box 0.0576, as the comment states. Single-line mode should give `cellHeight * 1.5f - relativeHeight`. With the right-to-left flag on and off, the title, extra and subtitle labels should get the same bounds and offsets as before. A rendering check on CheckMark and TimeScale should confirm their extra drawing still appears, which proves the renamed hook is actually called.